When the wallpaper service is stopped and started again, it restores the saved folder and posts its notification, but the wallpaper no longer changes on schedule until a folder is picked again by hand. After a restart the rotation should simply carry on, including in liked-only mode.

Today the only place that starts the schedule is SwitchFolder. The startup path reads the saved folder with ReadFolderFrom and, when CurrentManager comes back, it only calls SendNotify. The binder still reports the right folder and interval, so the state survives, yet nothing sets a wallpaper. I want that restore branch to call StartBkRunnable, but only when BkSf is null, so a schedule that is already running is not doubled. I also want the ImgManager interval to default to 5 rather than 0, because a cache file missing that key would otherwise probably feed a zero interval into the restarted schedule. The RulesTest expectation changes to match.

The restart test in BackGroundManagerTest should prove that a wallpaper is actually written after the new start. The first run may already have left the liked picture as the wallpaper, so before restarting I overwrite it with a blank 8×8 bitmap. Then I wait for the wallpaper to become the liked picture at fo.imgId, probably through the existing awaitWallpaper helper, and only after that check the binder's folder and interval as before.